There is no UI test showing that a room owner can change a group chat's subject from the app. We need coverage proving the edited subject appears in the subject screen and reaches other occupants, so regressions in subject editing get caught.

RoomJobsTest already drives room administration end to end. It joins rooms through the app and checks the affiliation lists, such as the outcasts list, against a live server. Nothing in it exercises the room subject, so a break in editing the subject would go unnoticed. I want a test that goes the way a user does. It joins a fresh room as "sam", opens the drawer and taps the Arabic "موضوع الغرفة" entry, then enters edit mode on the opened activity, types a subject and confirms.

Checking only the local TextView is not enough, because that could be optimistic UI. So I also bring in a second client, a peer joined through Smack's MultiUserChat, and wait until peerMuc.getSubject() reports the new text. That proves the server broadcast it. The peer has to join before the change, or it might not get the subject message. I assign it to the shared peer field, probably so teardown disconnects it.